Code that extends or uses the mask-formatting library refers to its classes and methods through opaque short names such as c_2, a_2 and a(). That makes the parsers and slot builders hard to read and hard to maintain. Point them at the library's public, descriptively named API instead, with unchanged formatting behaviour.

DecoratingUnderscoresParser currently extends c_2 from n.a.c.a. It overrides slotFromNonUnderscoredChar so that every slot built from a non-underscore character gets a single-element tag array, {14779}, through a method called a. Nothing in those names says what they are. In the library's named API they read as UnderscoreDigitSlotsParser, the Slot type and withTags. So I switch the superclass and import to the parser, type the override and the local as ru.tinkoff.decoro.slots.Slot, and call withTags with the same array. The tag value and the control flow stay as they are. I keep Slot fully qualified rather than importing it. That is a matter of taste, and either works.

QuestionMarkSlotParser, RussianPhoneNumberSlotsParser, CardNumberField and EnterPhoneActivity have to move to the same names in the same step. Otherwise overrides and return types stop matching. A test should check that a non-underscore character still produces a slot carrying tag 14779, and that '?' still skips that decoration.